The code has casts that do nothing, because the values already have the target type. Examples are the ArrayList cast on getStringArrayListExtra results and the View casts on findViewById results. They clutter the code and raise redundant-cast warnings. These casts should be cleaned out across the project without changing any behaviour.

In this activity, `getStringArrayListExtra("selected")` already returns an `ArrayList<String>`, so wrapping it in `(ArrayList<String>)` before assigning to `selected_name` does nothing. In `setViewVisiable`, each `findViewById` result goes into a `View[]` slot, and `findViewById` already returns a `View`. The `(View)` casts there are equally pointless. The same pattern shows up elsewhere: a typed `toArray(new String[0])` cast to `String[]`. Since every cast is a no-op, removing them cannot change runtime behaviour. The later loop that hides each view with `View.GONE` and the iteration over `selected_name` work exactly as before.

I'm only dropping the redundant casts. I'm not touching anything else nearby, like the `posotion` spelling or the view lookups, so the cleanup stays a pure no-op. There's no behaviour to test beyond confirming the build compiles and these redundant-cast warnings are gone. Other files with the same pattern are probably being cleaned up alongside this one.